Several layouts in the data binding mapper still produce the old binding classes: the alert listing, contacted listing, create alert, favorite postings and hidden posting screens. Those layouts now have different binding classes, with their own field names for the included layouts, the view-id tables, the dirty flags and the header include. The mapper should construct the binding that each layout now uses, fill in every view field that binding expects, and attach any included header binding to its parent, so inflating these screens works again.

Right now the mapper's tag switch hands back the old generated types. For the contacted listing and create alert tags it calls the single-view constructors of FragmentContactedListingBinding and FragmentCreateAlertBinding. The alert listing case builds a FragmentAlertListingBinding from the positional arguments. The favorite postings and hidden posting cases both call mapBindings with six slots and pull an ImageView, a PostingListHeaderBinding, a CoordinatorLayout, a RecyclerView and a TextView out of the views array. They build the binding, set the dirty flags to -1L and then link the headerInclude binding to the parent if it is not null.

The cause is simple. The layouts are now backed by other binding classes, so every reference to the old class, its static tables and its instance fields is out of date. I'm not renaming layouts or tags. Each tag string and each IllegalArgumentException message stays as it is, and only what gets constructed behind the tag changes.

Each new class names things in its own way, so I can't do a blind find-and-replace. For favorite postings the binding exposes sIncludes and sViewIds, the dirty field is mDirtyFlags, and the include field is emptyItemLayout. For hidden posting the statics are includedLayouts and viewsWithIds, the dirty field stays dirtyFlags, and the include field is emptyItem. In both, the header slot at views[2] becomes ListingHeaderBinding2. I still need to check each of these names against the generated classes. I also need to confirm that the include field really holds the binding at views[2], and that the six-arg constructor order of header, root, image, layout, recycler and a trailing null still fits the new classes. The existing comment warns that constructor order is positional and does not follow array order. So I'll match each argument to the signature, not to its index.

The alert listing case needs one extra step. ImagePanelBindingImpl's constructor takes the same five arguments, but it also has a txtResult field that has to be set from view3 after construction. If I skip that, the text view reference stays null even though the view was inflated. The -1L dirty flag step still happens after construction and before invalidateAll(), as the comment there requires.

For edge cases, the header include can be absent, so the null check before setContainedBinding must stay in both list screens. The unused includes local still points at the right static, which keeps the reference consistent. The new types need their imports added next to the existing databinding imports. If other code casts the result of getDataBinder for these tags to the old types, it will break. Those call sites probably need a look, but nothing in this file changes beyond the mapper.

A test should inflate a view for each affected tag and check the type that comes back: CoordinatorIncludeBinding for fragment_contacted_listing_0, ToolbarListBinding for fragment_create_alert_0, and the list bindings for the favorite and hidden tags. The favorite and hidden screens should be checked with and without the header include, to make sure the contained binding is attached only when it is present. For the alert listing binding, the test should also check that txtResult is set and that the dirty flags are -1L before invalidation. A wrong tag should still throw with the unchanged message.